The USB disk job test for auto smart copy only proves half of the story. When auto copy is turned on and the disk goes in, it checks that an unpaid user is stopped with the "请在加入亲影DiskVIP后使用" toast and that nothing lands on the disk. It never checks that, for a member, plugging the disk in actually copies the phone's new photos. That is the feature people pay for, so a break there would pass unnoticed. The job test should also cover the member path: the app opens its transfer screen and the photos end up in the disk's smart-backup folders.

Today j7_2 turns auto copy on from UploadCopySettingActivity, starts the app, opens the backup hub and plugs in the disk. It then waits for the VIP toast and asserts that the user's AOOKIN folder on the disk is empty. The phone has no photos and no service ever runs, so even for a member there would be nothing to copy. The test can't tell a working copy from a silent one. I want to extend this same test rather than add a second one. The setup (auto copy enabled, app started, hub opened, disk inserted) is identical, and the member half then reads as "same insertion, now as a paying user".

To give the copy something to do, I'll install the media store harness with two Camera images at distinct timestamps. Then I start the services so the AI service indexes them, and wait for Global.isSysPhotoSuccess. That flag is static, so the UsbDisk reset has to clear it, or a previous test would satisfy the wait. The media store harness is static too, so an @After teardown clears it and later tests start on an empty phone.

For the member half, I sign in as VIP and grant all-files access. I then pull the disk out and plug it back in, so the app sees a fresh mount and runs its auto-copy check again instead of relying on the earlier, refused one. That means UsbDisk needs a pullOutTheDisk that drops the storage volume, sends the unmount broadcast and waits until DCUtils reports no device. The app opens the next screen about 2.5 s after the mount. So I poll AppHarness.follow(0) for up to 10 s and assert that the result is UdpTransFileActivity, putting the actual activity in the failure message.

The copy itself runs in a service that the transfer screen starts. I call AppHarness.startServices inside the polling loop, because I don't know exactly when that screen has queued the service. The end state to pin down is that UsbDisk.smartBackups(disk) counts exactly 2 files under the QYSmartBackUp folders, at whatever depth the app creates them, within 20 s. Two, not "at least one", so both new photos are copied and none twice. PhotoTabTest's back-up-all job needs the same disk helpers, so UsbDisk and plugInTheDisk become public.